The app carries many small one-off broadcast receiver classes, including one used only for the tide screen's filter. We want the tide fragment's filter broadcasts to go through the same shared receiver the SDK views now use, so there are fewer near-duplicate classes, with the filter behaving exactly as before.

Right now `TideFragment` exposes `filterReceiver` as a public final `TideFilterReceiver` built around the fragment itself. It is one more single-purpose `BroadcastReceiver` class, like the anonymous screen-state receivers in `BannerAdView2` and `ThumbnailAdView` and the interstitial event receiver in `AppsFireAdapter`. Those are all moving onto one receiver type from `com.soltebex.sdk.appsfire` that takes an owner object plus an int selecting its behaviour. Keeping a separate class per use would leave the duplication this cleanup is meant to remove. So I build the field with the fragment as owner and code 5, which stays clear of the 0, 1 and 4 used elsewhere, and I add the import.

The field's declared type changes too. Anything that reads `filterReceiver` as a `TideFilterReceiver` still needs a look, and the old class can probably go once nothing uses it. The shared receiver's branch for code 5 has to cast its owner to `TideFragment` and do whatever the old `onReceive` did. If the code were wrong, it would fail at the cast or run another branch. Registration and unregistration of the field should not need to change. A test should send the filter broadcast to a live fragment and confirm the same outcome as before. It should also check that code 5 never triggers the screen-state or interstitial paths.